Throughout the settings screens and the rest of the app, Compose state is created through a small project helper, `StateFlows.stateOf`. The name suggests a Kotlin flow, but the result is a plain Compose `MutableState`, and the helper hides which equality policy each state uses. That makes the code misleading to read and harder to check. The state holders should be created with the standard Compose API, with structural equality stated at each call site, so readers can see what they get. Behaviour must not change. Small leftovers should go too, such as an unused app-level constant.

Today every remembered state in this settings file goes through `StateFlows.stateOf`. That covers the translation slot, the API-key text loaded from `data.apiKeyStore` for the current account, the result message, the busy flag, and the language picker's selected index, download and message states. The results are cast straight to `MutableState` and used with `composer.rememberedValue()` / `updateRememberedValue`, so the helper is really a Compose state factory under a flow-sounding name. The same pattern appears in `AppStartupTask`, `JsonSource`, `ConversationModeScreen` and a compose lambda. I want to replace it everywhere, not just here, so no caller still depends on it and it can probably be retired afterwards.

The obvious replacement is `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, with the policy passed explicitly. I could rely on the default argument, but calling from Java means passing the policy anyway. Naming structural equality also keeps the intent visible. I still need to open `StateFlows.stateOf` and confirm it really uses structural equality and adds nothing else, such as logging or a different policy. Otherwise this would quietly change when recomposition fires. Each file that gains the direct call needs the `androidx.compose.runtime.SnapshotStateKt` import, including this one.

The control flow around each state stays the same. Only the factory call changes, and the initial values stay as they are: null, `Boolean.FALSE`, 0, or the stored key with null mapped to "". The key and result states are still rebuilt when `accountChanged` / `accountChanged2` is true, so a previous provider's text is cleared. The index, download and message states stay keyless, so they survive changes to the language list. One subtlety is structural equality on `JSONObject` values elsewhere. `JSONObject` does not override `equals`, so those states effectively compare by identity, which matches what a structural policy would already have done. In `AppStartupTask` I'm also removing the unused `stable` local and the `DictumApp.STABLE` companion it read. I'm writing the preferences mode as `Context.MODE_PRIVATE` instead of a bare 0, which is the same value.

A test should check that each settings state starts with the expected value. It should also check that switching accounts reloads the key from the store and resets the result to null, while the language index persists across list changes. Finally, setting a state to an equal value must not trigger recomposition, which confirms the structural policy carried over.